Renaming a recording to a name that is already taken, or to one containing a slash, corrupts the list. The move either overwrites the other recording's audio or fails, yet the entry's path changes anyway. The file should stay put and the entry should keep pointing at it.

Today the rename handler builds the target as the entered name plus ".3gp" inside VoiceRecorderService.storagePath. It calls from.renameTo(to), ignores the result, and always sets voiceRecordingData.path to the target. If the name already belongs to another recording, renameTo can replace that file's audio. If the name holds a slash, such as "notes/today", the move fails because no such subdirectory exists, and the stored path still points at a file that does not exist. I'll skip the write when the target already exists and update the path only when renameTo returns true. Ignoring the boolean is the core fault, so checking it covers most failure modes, and the exists check stops silent overwriting.

Some things stay as they are. The name is still set before the move. The exception path still only logs. Whether anything reports the failed rename to the user still needs a look. The test should cover both cases. Renaming to "talk" must leave talk's bytes intact, keep memo, and keep the stored path. After reloading, "notes/today" must also keep memo and its path.